When the user pulls the content down, it can keep stretching without limit over successive moves, because each move is only checked against the current bottom. And when it springs back it can end at the wrong height, since the last frame and small heights are skipped. The stretch should be capped relative to where the drag began, and the release should settle exactly on the final height.

During a drag, the move handling takes the damped offset and applies it as the content's height when it is at least `startBottom`. The only check is that it stays within 200 px of `contentView.getBottom()`. Since the bottom grows with every accepted move, that bound keeps moving, so over several moves the view can stretch as far as the damper allows. The comment calls this a per-move limit, but what users expect is a total limit. I'll measure against `startBottom` instead, so the height can never go more than 200 px past where the touch went down.

On release, the scroll callback lays the content out at `newBottom`. It only writes the layout height while `scroller.isFinished()` is false, and only when `newBottom` is above 200. So the frame where the scroller finishes never commits its height, and neither does any target of 200 or less. The layout params can keep a stale stretched height, which probably shows on the next layout pass. I'll apply the height on every frame while `pulling`, with no finished check and no 200 threshold. A test should check that repeated moves stop at `startBottom`+200, and that after the spring-back ends the layout height equals the final `newBottom`, including small values.